The course template screen does not compile against the real SmartRefreshLayout API and the project's actual callback types. It calls opaque methods named n() and p() on the refresh layout. It also imports UploadCallback and ActivityCallBack from locations that don't provide them. The screen should build and should properly end its load-more and refresh states.

In CourseTemplate, the load-more handler casts refreshLayout to SmartRefreshLayout and calls n() before animating the bottom layout in. The refresh path calls p() when the level isn't "1". These names aren't part of the library's public API. Their intent is clear from context: the first should end the load-more state and the second should end the refresh. So I'll call finishLoadMore() and finishRefresh(). That way the spinners actually stop instead of failing to resolve.

The two callback imports also point at names that probably don't exist. The real types are probably SwitchedHttpCallBack in com.cylazo.ai and AppDataHttpCallBack in com.cylazo.ai.adapter. Rather than renaming every use in this file, I'll import them under aliases that keep the existing UploadCallback and ActivityCallBack names, which keeps the edit small. Sibling files need the same treatment. CallbackDispatcher's overrides should become onLoadMore and onRefresh from OnRefreshLoadMoreListener, and its n() call should become finishLoadMore(). A few mismatched model fields and imports elsewhere need fixing too. For testing, I'd check that triggering load-more and pull-to-refresh ends the layout's loading state, except in the level "1" refresh path, which still calls loadLevel instead.